Setting a custom tab colorizer on SlidingTabLayout does nothing useful: the colorizer interface declares no way to supply a color, so an app cannot choose the selected-indicator color for each tab. Explicit indicator colors should also repeat cyclically when there are more tabs than colors. The tab strip's indicator code is being regrouped into a tabs package with clearer names, and the layout has to keep working with it.

Right now SlidingTabLayout.TabColorizer is an empty interface. setCustomTabColorizer stores it on the strip as customTabColorizer, but nothing can ask it for a color, so the hook is useless. setSelectedIndicatorColors clears that custom colorizer and puts the given colors into defaultTabColorizer.indicatorColors. The page-change listener pushes selectedPosition and selectionOffset into the strip so it can draw the indicator between a tab and the next one, and it resets the offset to 0.0f when a page is selected while the scroll state is 0.

I am giving TabColorizer one method that returns the indicator color for a position. TabIndicatorView's built-in IndicatorColors implements it as colors[position % colors.length], so a short color list repeats across the tabs. TabIndicatorView now lives under app.tabs, and its fields become colorizer, defaultColorizer, colors and positionOffset. This file has to follow with the new import and the new field names on every write. That includes the two places that set the offset: the scroll callback and the idle reset. I am keeping the rule that explicit colors override any custom colorizer by still nulling it. The strip probably falls back to defaultColorizer when colorizer is null; that needs a look.

Some edge cases need a look. An empty colors array would make the modulo throw. Any other callers of the old app.util class or the old field names probably need updating. Tests should check four things: a custom colorizer's color is used for the selected tab; setSelectedIndicatorColors clears it; colors wrap by position; and the offset returns to zero when a page is selected while the pager is idle.